SwapCarFragment and several sibling fragments declare their Hilt entry point in a form that only builds when the Hilt Gradle plugin rewrites the superclass. We want them to compile and inject correctly without relying on that plugin rewrite, consistently across the app.

SwapCarFragment already extends Hilt_SwapCarFragment, but it carries a bare @AndroidEntryPoint. In that short form, Hilt works out the base class from the declared superclass. Here the declared superclass is the generated Hilt_ class itself, so the base class is ambiguous. Without the plugin's bytecode transform, this probably fails or resolves the wrong way. The consistent fix is the explicit long form, @AndroidEntryPoint(Fragment::class), which needs an import of androidx.fragment.app.Fragment. I prefer this to keeping the short form and going back to extending Fragment directly, because that route depends on the transform we are moving away from.

The same treatment applies to the other fragments. Some already extend their Hilt_ base and only need the annotation argument. Others still extend Fragment() and need both the argument and the Hilt_ superclass. A full build is the real test. It should confirm the Hilt_ classes generate, that viewModels() still gets the Hilt factory, and that the Listener lookup in SwapCarFragment behaves as before.